The timer in WebSocketServer's message handler is called `tsc1`, which says nothing about what it measures. Give it a name that shows it times the whole handling of a message. Readers of this and the nearby servers and utilities should be able to follow the timing and logging code at a glance.

In WebSocketServer the message handler creates a TimeSpanCalculator named `tsc1` and calls `recordTime()` before the try block. It calls `recordTime()` again after the catch and cleanup, then logs "Total time used" with `getLastTime()`. The `1` suffix hints at a series of timers, but there is only one, and it covers the whole handling. Calling it `totalTimer` matches the log message it feeds. The log text, the two `recordTime` calls and where they sit all stay as they are, so behaviour does not change.

The same kind of cleanup goes into other files. BusinessProcessor's `time11`/`time22` become start/end names. Opaque `ub` URL variables get clearer names. A needless cast and single-use locals go away. None of this touches logic, so there is nothing new to test. It only has to compile, and the existing log output, including the total-time line, has to read the same.